The generated view binding for res/layout/expense_line_item.xml is out of step with the layout and with the expense line-item fragment. It types the associate-tags block as a plain LinearLayout, so callers cannot reach its children through a typed binding. It also types the toolbar with a binding from a separate `databinding` package that the fragment no longer uses. The binding class should expose associate tags through `AssociateTagsBinding` and the toolbar through the same app-level toolbar binding the fragment uses, so that both compile against one consistent set of binding types.

Right now `ExpenseLineItemBinding` holds `associateTags` as a `LinearLayout`. In `bind(View)` it looks that field up with `ViewBindings.findChildViewById(rootView, R.id.associate_tags)` and stores the raw view. It treats `toolbarLayout` differently: it finds the view under `R.id.toolbar_layout` and wraps it with `ToolbarLayoutBinding.bind(...)`, a type it imports from a bare `databinding` package. The field, the constructor parameter and the bind logic all agree on those two types, so any fix has to change all three together.

The need comes from the surrounding code. The fragment already imports `app.databinding.AssociateTagsBinding`, and it is switching its toolbar handling to `app.databinding.ToolbarBinding4`. The associate-tags block is an included layout with its own binding. Exposing only the bare container forces every caller back to id lookups for the tag children. The toolbar type in this class also has to match what the fragment passes around and binds. If the two disagree, the fragment and the binding class end up with two incompatible toolbar binding types.

For `associateTags` I want the same pattern this class already uses for `progressBar` and `toolbarLayout`. That means looking the include up as a plain `View` under a separate local name, returning through `break missingId` if it is null, and then calling `AssociateTagsBinding.bind(associateTagsView)`. An alternative is to keep the `LinearLayout` field and add a second field for the typed binding. That would leave two handles to the same subtree and give no clear rule for which one callers should use, so I would rather change the type outright. For the toolbar, the change is just a type swap to `ToolbarBinding4` in the field, the constructor and the bind call. `ToolbarBinding4` probably lives in the same `app.databinding` package as this class, like `ProgressBarBinding`, which is referenced without an import. If so, the `databinding.ToolbarLayoutBinding` import can go and nothing new needs importing.

There are edge cases. `AssociateTagsBinding.bind` probably does its own required-child lookups, so a missing child inside the include would fail there and not through this class's `missingId` message. That is the same behaviour the toolbar and progress bar already have. The lookup order and the `id` variable stay the same, so the reported missing-id name for `associate_tags` itself is unchanged. Callers that used `associateTags` directly as a `LinearLayout`, for visibility or for adding views, now need `associateTags.getRoot()`. I still need to check every use in the fragment and any other class that reads this field. Removing the old import also matters: if nothing else in this class refers to `ToolbarLayoutBinding`, leaving it would be dead weight.

Other work has to go with this. The fragment's manual lookup block binds the toolbar itself, and it has to use `ToolbarBinding4.bind` so that it hands the constructor the right type. Any code that builds `ExpenseLineItemBinding` through its public constructor has to pass an `AssociateTagsBinding` and a `ToolbarBinding4` in the same argument positions. I also need to confirm that `ToolbarBinding4` really matches the layout included at `toolbar_layout`, so that its child lookups succeed.

A test should inflate `expense_line_item` and call `ExpenseLineItemBinding.bind`. It should check three things: `associateTags.getRoot()` is the view with id `associate_tags`, `toolbarLayout` is non-null and wraps the `toolbar_layout` view, and the other fields still resolve. A second case with the `associate_tags` view removed should still fail with the missing-id error naming that resource.